The mission images list does not animate correctly when the number of images changes. Extra images at the end are reported as changed, even though they are really new or gone. Growing or shrinking the list should show those positions as inserted or removed. This would match the other list adapters, which are being fixed the same way.

Today the `images` observer in MissionImagesAdapter walks every index up to the longer list's size. It calls notifyItemChanged wherever `old.getOrNull(it)` differs from `new.getOrNull(it)`. Past the shorter list's end, getOrNull gives null, so the surplus tail is reported as changed rather than as a size change. That misstates what happened to RecyclerView. I'll branch per index instead. When the old list has no element, it is an insert at that index. When the new list has none, it is a removal. When both exist but differ, it stays a change. Inserts in ascending order line up naturally. For removals I notify at `new.size` each time rather than at `it`, because each removal shifts the remaining surplus items down onto that same position. The element type is non-null String, so a null from getOrNull can only mean the index is out of range.

I'm keeping the positional approach rather than switching to DiffUtil, to stay consistent with the sibling adapters getting the same treatment. The KDoc wording needs to change from "counts as changed" to "is inserted or removed". A test should pin down three cases. Growing from 3 to 5 inserts positions 3 and 4. Shrinking from 5 to 3 removes at position 3 twice. Equal sizes only change the differing indices.